The withdrawable balance is computed wrongly. It subtracts the frozen amount from the balance. With 1280.00 seeded and 120.00 frozen it shows ¥1160.00 and refuses withdrawals above that. The seeded balance is already the spendable amount, so it should show ¥1280.00 and allow withdrawals up to it.

Today the finance screen's withdrawal tab shows ¥1160.00 as the available balance. The repository test explains why: it treats the 1280.00 balance minus the 120.00 frozen as what can be withdrawn, so a request for 1160.01 is refused. That is wrong. The balance field already means the spendable amount, and frozen funds sit beside it; they are not inside it. The fix belongs where the available figure is derived and where the withdraw limit is checked, probably in the repository and the test server. It does not belong in the UI.

In these UI tests, the tab should now show ¥1280.00. After the test that withdraws 100, the reloaded balance should be ¥1180.00. Elsewhere, the repository test should refuse 1280.01, and after withdrawing 160 the dashboard should report 1120.00 available and 280.00 frozen. The profile card should show 1280.00 available, frozen 120.00, and total 1400.00, so the total is available plus frozen.